On the add-recipient screen, several network calls leave the progress spinner running forever when the server returns an empty body, so the user is stuck. After a beneficiary is added successfully, the screen's verification state is not reset, which affects the next add. Reopening the OTP bottom sheet throws away any OTP the user already typed. The per-recipient API status is also checked against the wrong JSON object, so recipients can get a wrong or missing status, or parsing can fail. All four should behave correctly so that adding beneficiaries is reliable.

Each AndroidNetworking callback on this screen follows the same shape. onResponse logs the data (in all but one handler) and then does all of its work inside an `if (!data.isEmpty())` block, which includes parsing the JSON and, probably somewhere in there, calling BasePage.closeProgressDialog. When the body is empty, nothing runs at all. The progress dialog opened before the request stays on screen, and the user can't get past it. This happens in the add-beneficiary call, the OTP verify call, and at least four other request handlers in this class.

The smallest fix that fits the existing structure is a guard at the top of each onResponse that closes the progress dialog when data is empty. I could wrap the whole branch in an if/else, or move closeProgressDialog to the top unconditionally. But the dismissal points already inside the non-empty paths would then run twice, or move in ways that are hard to check without walking every branch. An early empty check leaves the current non-empty behaviour untouched. I'll add the same one-line guard to every handler that has this pattern, including the one that doesn't log. Calling closeProgressDialog when no dialog is showing should be harmless, but I still need to look at what it does if the dialog is already null.

When recipients are parsed from the MRRESP payload, both the array branch and the single-object branch check `jobjMRRESP.has("ASTATUS")` and then read `obj.getInt("ASTATUS")`. That's a mismatch. If the outer object has the key and a given recipient doesn't, getInt throws and the whole list fails. If it's the other way round, the status is silently dropped. Checking `obj.has` in both places makes the guard match the read. I need to find out whether the first add handler has the same mismatch, because if so it should get the same correction.

After a successful add, the code clears the mobile, name and OTP fields and shows the success toast, but it leaves isVerify unchanged. isVerify probably decides whether the next submit goes down the OTP path. I'll reset it to 1 in both success paths, the direct add and the add after OTP verification, so the next beneficiary starts in the same state as a fresh screen. I should confirm that 1 really is the initial value where isVerify is declared and in onCreate.

showOTPDialog detaches otpCustomView and calls initOTPVIew, which probably rebinds editOTP to a new view and so loses whatever the user typed. I'll save the text before calling initOTPVIew and put it back afterwards, only inside the branch where the view is reinitialised. On the first open there's nothing to restore, and the same inflated view is used as it is. Since both success paths call editOTP.setText(""), a completed add won't bring an old OTP back.

For testing, I'd mock each endpoint to return an empty string and check that the progress dialog is dismissed. I'd feed a recipient list where only some entries have ASTATUS and check that parsing finishes and each entry gets the right status. After a successful add I'd check that isVerify is 1 again. And I'd type an OTP, dismiss the sheet, reopen it, and check that the digits are still there.